Devices and scenes in the sorted lists can show the wrong online/offline status. A sorter instance keeps gateway (Obox) data from an earlier sort, so a later call with a fresh Obox list ignores it. Each sort should reflect the Obox list it is given.

DeviceListSorter has a field `oboxMap` that `sortDevices` and `sortScenes` both read, along with the `oboxList` passed to each. The rest of the file probably builds the map lazily from `oboxList` only when it is null. If so, once a sorter has been used, the map is never rebuilt. A second call with a changed gateway list, or a `sortScenes` call after `sortDevices`, then looks up online state against stale data. That lazy-build behaviour is an inference and still needs a look.

The smallest fix is to set `oboxMap` to null at the start of both public sort methods, so the existing lazy path rebuilds the map from the list passed in. I could build the map eagerly or make it a local, but that means rewriting the helpers that rely on the field. A test should sort twice on one instance with different Obox lists and check that online/offline grouping follows the second list.